On My Music's playlists page, the list ignores the sort order the user picks in the playlist sort sheet. Choosing "recently played" or sorting by type changes nothing, and the playlists stay in whatever order they were loaded. The older My Playlists screen does honour the choice. The page should follow the saved sort preference: by title, own playlists first, or recently played first, with each group ordered by title. It should also re-sort live when the preference or the recently played history changes. Without this, the sort control on the page is misleading.

Right now MyMusicPlaylistsViewModel builds its `ui` flow by combining the raw `playlists` flow with `refreshing`, `message` and `viewMode`. The list goes out in whatever order it arrives. Nothing reads `pref.sortPlaylistsBy`, so the sort sheet can save a choice and this page never reacts. The sort job test now taps the sort button by content description on this Compose page and expects "recently played" to reorder the titles. That test can't pass until the view model applies the sort.

I'll add a sorted stage in front of `ui`. It combines `playlists`, `pref.sortPlaylistsByStream`, and the store's recently played MP3 playlists. It should match MyPlaylistsViewModel so both screens agree. First sort by title. For Type, partition on `userRole == UserRole.OWNER`. For RecentlyPlayed, partition on whether the id is among the recent ids. Then concatenate the two parts. `partition` keeps the order it is given, so each group stays in title order. I'm not reordering the recent group by how recently each was played, because the other screen doesn't either. I'll keep the logic as a small private extension, `sortedFor`, so the `when` stays exhaustive over SortPlaylistsBy.

On edge cases: `combine` waits for every source to emit once. If the preference stream only fires on change, or the recent store is slow or empty, the page would never show anything. So I'll start the preference with `pref.sortPlaylistsBy` and start the recent list with `emptyList()`. A null `playlists` value, meaning still loading, has to stay null, because `totalCount` and the loading state depend on it. Hence `list?.sortedFor(...)`. `sortedBy { it.title }` is case-sensitive. That matches the sibling screen, as far as I can tell, but it probably deserves a look.

The store becomes a new constructor parameter. The Koin module needs another `get()` for MyMusicPlaylistsViewModel, and RecentlyPlayedLocalDataStore must already be bound there; I should confirm that. Tests should pin down three things. Picking "recently played" puts a recently played playlist ahead of one that sorts earlier by title. The default title order still shows "Abc" before "Zed". Creating a playlist from this page still lists and opens it with the extra dependency in place.